On Android 10 and later, deleting a video the app doesn't own from the player triggers a permission prompt. That request is started from the background coroutine that ran the delete, not from the main thread. Launching the prompt and recording which video awaits deletion should both happen on the main thread, so the prompt shows reliably and the retry after the user allows it works.

The delete runs inside a coroutine, and judging by the surrounding code it is probably on a background dispatcher. When a RecoverableSecurityException comes back, the code sets pendingDeleteVideo to the uri and calls requestSecurity with an IntentSenderRequest built from the exception's action intent, all on that same thread. Launching an activity-result request off the main thread can fail or behave oddly. Writing pendingDeleteVideo there also races with the result callback, which runs on main and reads the field to retry. So I'll wrap both the assignment and the requestSecurity call in withContext(Dispatchers.Main). The intent sender can still be built beforehand because that part is pure data. I'm not changing the whole coroutine's dispatcher because the actual delete should stay off the main thread.

The branch still returns false so the player stays open until the result arrives. The withContext suspends until the launch is done, so the ordering is unchanged. I'll check that the enclosing function is a suspend context and that Dispatchers and withContext are imported. A test should confirm that requestSecurity is invoked on the main thread and that pendingDeleteVideo is set by the time the result callback runs.